If the phone is rotated, or the screen is otherwise recreated, while the timeline is doing its full sync, the sync's completion or failure can run after the fragment has lost its activity. The "synchronization_all_completed" flag may then not be saved. The sync outcome should be recorded whether or not the original screen still exists.

In TimelineExpandableListViewFragment, the sync callbacks onInteractionCompletion and onInteractionException write "synchronization_all_completed" through SharedPreferencesHelper.saveBooleanValue(getActivity(), …). These callbacks come back asynchronously. If the fragment was detached in the meantime, for example by rotation, getActivity() returns null. The helper probably needs a real Context to reach preferences, so the flag is lost or the call fails. That matters because loadEvents uses the flag to decide whether to try a full sync again.

The flag is app-wide state and does not belong to a screen, so I'll pass Application.getApplication() instead of getActivity(). That needs the import, and it removes the dependency on the fragment's lifecycle. Adding an isAdded() guard would be the wrong approach, because it would silently drop the result. The other lines in these callbacks, setting justUpdatedData and calling onError(), stay as they are. onError() may still touch the UI, and that is worth a look. A test should recreate the activity while the sync is in flight, then check that the flag reads true after success and false after an exception.